On the expert advice list, tapping an item or one of its child views crashes the app when the entry at that position is null. The tap should do nothing for such entries, and the list should keep working normally for valid entries.

Right now the setOnItemClickListener handler casts adapter.getData().get(position) to ExpertsSubscribeBean.ListBean and calls getId() at once to fill the Bundle. The onItemChildClick handler likewise goes straight into its view-id checks, such as R.id.sc_Expert_sub_onehead. The data list can probably hold null entries, maybe from a partial load or a placeholder. When it does, dereferencing that element throws a NullPointerException and the tap crashes the app.

The smallest fix is an early return at the top of both handlers when the element at that position is null. I could filter nulls out of the list when it is filled, but I'd still need to find every place that feeds this adapter. The guard in the click paths fixes the crash where it happens. Valid entries go through the existing logic unchanged. A test should check that clicking a null item, and clicking a child view of one, starts nothing and does not crash.